Two screen tests are unreliable. The add-card test presses its button by matching the button's label text, and that can go wrong. The vital-logging test leaves its confirmation notice open after saving, even though that notice takes every touch and a real user would close it. Both tests should act the way a user does, so they pass reliably.

In addCardRefusesAnEmptyCardNumber the test calls user.tap with the string from R.string.txt_add_card. That tap locates its target by the visible text, so it probably breaks when the text shows up on more than one view or is styled differently from the resource. The view already has the id R.id.txt_add_card, so I'll fetch it with findViewById and call performClick on it directly. The account tests are moving to id-based clicks for buttons in the same way. Using findViewById with !! means a missing view fails loudly instead of tapping something else.

In the vital-logging flow, after tapping btn_save a notice says the vital is logged. It takes every touch, so a later step in the flow, or the next interaction, could hit the notice by accident. I'll close it with one more tap on "OK", as a user would, and add a comment saying why. The test should prove that saving works and that the screen is free to use afterwards.